The house rules sheet for a listing never shows its "what to know" items. A listing with an amenity code such as acknowledge_stairs should show "Must climb stairs" alongside its house rule and house manual. Right now guests miss these notices.

In ListingMapping, fromApiToAcknowledge keeps a listing amenity code only if it equals "acknowledge", ignoring case, and then looks it up by exact code. Real codes carry a suffix, like acknowledge_stairs, so the filter drops every one of them and the acknowledge list is always empty. The fix is to keep codes that start with "acknowledge", ignoring case. The exact-code lookup stays, and codes with no matching amenity are still dropped. I'll update the KDoc to match. A regex or a list of known codes would also work, but a prefix follows the naming of the codes and won't need updating when a new acknowledge_* amenity is added.

The readHouseRules test in ListingJobsTest checks the flat listing's sheet. After "No smoking", it should also scroll the last root to "Must climb stairs". That proves the prefixed code makes it through the mapping and the sheet shows it.